The day-picker adapter is written against single-letter types and methods such as b.t.i, RecyclerView.b0, k(), e() and a. Their meaning is unclear, so nobody can tell which paging or RecyclerView callback each override is meant to implement. That makes the class hard to review and change safely, and ties it to names outside the public library API. I want the adapter, its diff callback and its holder to use the standard AndroidX paging and RecyclerView names, with identical behaviour. The other list adapters should move the same way so they stay consistent.

Today DayAdapter extends b.t.i<Day, RecyclerView.b0> and overrides g, h and i. It reads items through k(position), asks the holder for e(), reaches the row view through a, and builds its holder from binding.c_4. The DIFF_CALLBACK is a b.u.c.o.d_2<Day> with methods a and b. From what the bodies do, I read the base class as a paged list adapter and g as binding a row. h inflates AppointmentSlotBinding and returns a DayHolder, so it is creating the holder. i selects a day as holders appear, so it is the attach-to-window hook. k returns the Day at a position, and binding.e() flushes the binding.

Nothing here is broken in behaviour. The need is legibility and alignment with the library. I have to guess the role of each override from its body, and the doc comment on the adapter only partly helps. Getting a mapping wrong is the real risk. In the diff callback, a compares the whole Day with equals and carries the "contents" comment, so it becomes areContentsTheSame. b compares only dates, which matches the class comment about two days being the same item, so it becomes areItemsTheSame. Swapping those would quietly change how paging animates updates. On the holder, e() gives a position to look up the item, so it maps to getAdapterPosition. The view field a maps to itemView, and c_4 on the binding maps to getRoot().

I keep the change to naming only. The bind method calls getItem(position) three times, and onViewAttachedToWindow looks up getItem(dayHolder.getAdapterPosition()) up to four times. Caching these in a local would be tidier, but I leave the call pattern as it is so the result can be checked line for line against today's code. The same goes for the selection logic: the scrolled guard, the firstHolder click, the requireNonNull cast of selectionListener to NoOpSlotListener, and the unused flag local from AppointmentDateAndTimeActivity.DEFAULT_FLAG all keep their exact behaviour.

Some edge cases are worth a separate look rather than folding them in here. A paged list can hand back null placeholders from getItem, and the code dereferences appointments without a null check on the Day itself. getAdapterPosition can also report no position for a holder that is attaching while the list changes. The selected flag is only written when selectedDay is non-null, so a recycled holder keeps its old flag until a day is chosen.

The same migration has to happen across the adapter package, or the project ends up half-converted. ContactListAdapter and ClientsAdapter move to PagedListAdapter, DiffUtil.ItemCallback and StickyRecyclerHeadersAdapter, and their view-model creation moves to ViewModelProvider with ViewModelStoreOwner. ContactListAdapter's header methods become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and it uses getFirstNameInitial. LogAdapter is written directly against those names. I also need to confirm that AppointmentSlotBinding exposes setAppointment, setSelected, setHighlighted, setActionHandler, executePendingBindings and getRoot under those names, and that the imports resolve.

A test should pin down the diff semantics. Two Days with equal dates but different appointments must be the same item with changed contents, and different dates must be different items. Binding a day with a null or empty appointment list should leave it unhighlighted, and one with appointments should highlight it. On attach, the day containing the edited appointment should get exactly one button click, with later attaches not clicking again once scrolled is set.